Loading-dialog calls are spread across many screens through LoadingDialogHelper, sometimes as an object and sometimes through `.instance`, with differently named show and hide methods. Callers, starting with the subscription purchase flow, should move to the single shared loading-dialog API so that showing a spinner behaves the same everywhere.

The subscription purchase flow ends by calling LoadingDialogHelper.show(activity) after logging the purchase event. Elsewhere the same helper is reached in several ways: LoadingDialogHelper.show, LoadingDialogHelper.instance.show, instance.showLoading(this, ""), hideLoading, dismiss and instance.hide. That spread makes it hard to know which call is the right one. I am moving callers onto LoadingDialog, which is probably meant to replace the helper. Its showSafely takes the activity and an optional cancelable, and its dismissDialog closes the dialog.

In this file the change is small: swap the import and call LoadingDialog.showSafely(activity), keeping the default cancelable as before. Every other caller needs the same switch, and the login guide file still imports LoadingDialogHelper next to the new import, so that one needs another look. A test should check that the purchase flow still shows the dialog after logging, and that the dismiss calls in other screens close what showSafely opened.